The house-management tests leave some real paths unchecked. No test uses the "添加房间" tile that adds a single room to an existing floor. No test covers what happens when a charge item has every room unticked on the charge-room edit screen: saving should warn "保存将删除该配置" and, once confirmed, remove the item. Text lookups can also match hidden views, so a test can pass or tap on something the user never sees. After deleting a house, the test does not confirm the list no longer shows it. These tests should prove what users actually see.

The text lookup, `withText`, walks the view tree and returns the first `TextView` whose text matches. It never checks visibility. A hidden label, or a label inside a hidden container, counts as "seen" and can be tapped. That matters here because these screens keep views around and toggle them, such as empty-state texts, dialog buttons and edit-mode tiles. So `robot.see` could pass on text that is not on screen. I will make the lookup return null for any view that is not `View.VISIBLE`. If the recursion goes through this same function, that check also prunes hidden subtrees, which is what a user's eye would do. This is stricter than before, so some existing assertions may now fail for real, and I want to know if they do.

Room management is tested only through adding a whole floor with `tv_add`, `et_floor` and `et_room_num`. The per-floor "添加房间" tile is never touched. I will extend `managesFloorsAndRoomsAndViewsARoom`. After adding floor 3 and seeing 302 at the bottom, it scrolls the list back to position 0, settles, taps the "添加房间" tile with `tapRoom` on `R.id.layout`, and expects 103 to appear. It then finishes and opens, inspects and deletes 103 instead of 301. Deleting the room that was just added proves the new room exists in the backend and is fully usable, not just drawn. The wait and the `assertNull(room(house, ...))` check follow it to 103. Scrolling back is needed because the recycler was left at the end, and floor 1's tile would be off screen.

The charge-room edit screen has a branch for when the user unticks every room. Saving should warn "保存将删除该配置" and, on "确定", delete the whole charge group. I will add `aChargeGroupLeftWithoutRoomsIsDeleted`. It builds a one-room house with a meter-reading water charge and opens 收费项目. It checks for "水费 (元)", taps `layout_room` to reach `ChargeRoomEditFragment`, unticks 101, saves and confirms. It then expects to be back on `ChargeListFragment` with the empty text "还没有收费项目配置", and `house.charges` to be empty. Checking both the UI and the backend matters, because a group could vanish from the list but remain stored. The older charge-deletion test already has the same empty-text `see` before its assert, so it too checks what the user sees.

The house-deletion test now waits only until the top fragment is no longer `HouseDetailFragment`. The list can show before it refreshes, so "月光公寓" might still be visible. I will widen the wait to also require that the name is no longer shown. With the visibility fix, that means really not on screen.

Several tests repeat the same sequences. One is opening 房产, adding a house, typing a name and opening the location picker. Another is the manage → add floor → type → confirm steps. I will pull these into `chooseLocation(name)` and `addFloor(floor, rooms)`. `choosesTheLocationFromACity` passes an empty name. Typing "" into the name field should be harmless, but that test previously never typed at all, so it needs a look if the field reacts to input.

What these tests should pin down: hidden text never satisfies a lookup, and the single-room tile really creates room 103. They should also prove that emptying a charge group's rooms prompts before deleting it and leaves no stored charges, and that a deleted house disappears from the visible list, not just from the backend.